The gallery pager in GalleryActivity refers to its ViewPager adapter base class, Glide's request builder, its target and its callback by short, unclear names. This makes the code hard to read and out of step with the libraries' real APIs. These references should use the libraries' actual public names so the class reads and builds like ordinary Glide and ViewPager code, with behaviour unchanged.

Right now GalleryPagerAdapter extends androidx.viewpager.widget.a. Inside it, each page builds a com.bumptech.glide.g<Bitmap> with asBitmap, load and override(2048, 2048). It hands that builder to G1 with an anonymous n<Bitmap>, whose s(resource, f transition) sets the bitmap on the TouchImageView and resets its zoom to 1.0. These map onto the real public APIs: PagerAdapter, RequestBuilder, into, SimpleTarget, onResourceReady and Transition. I'll rename to those names and keep the logic as it is. Other places in the project are moving Glide, OkHttp and AndroidX calls to their real names the same way, and this file should match.

The overridden method must match SimpleTarget's signature exactly. Otherwise the callback stops overriding anything and, given its @Override annotation, the class no longer builds. The imports for SimpleTarget and Transition probably still need a check. The adapter's other overrides, referred to in the comment as k and b, likely need the same treatment, and I still need to look at them. A test should open the gallery, swipe between pages, and confirm each image loads with zoom reset to 1.0.